Calling pause while a media URL is still loading currently does nothing beyond sending message 18. The load carries on, and the player may start or stay stuck in LOADING. Pausing during a load should cancel that load and return the state to IDLE, so the user's pause actually takes effect.

Right now pause() removes the checkLoadingTime callback and always sends message 18 with the current URL. It then returns early if mediaPlayer is null or not playing. A player that is still preparing is not playing, so it falls into that early return. urlState stays at LOADING and the prepare keeps running, which means playback can begin later even though the user paused. Only the playing path sets PAUSE and gives up focus.

The fix goes inside the early-return branch. When mediaPlayer exists and urlState.getPlayState() is LOADING, I reset the player and set the state to IDLE. I prefer reset over release because the player object is probably reused for the next load. I only act on LOADING, so paused or idle players see no change. Message 18 is still sent first, as before. A test should pause during LOADING and check that the state becomes IDLE and playback never starts. It should also check that pausing an idle player leaves it untouched. I also need to check whether any prepared or error listener still fires after reset and overwrites the state.